The UI tests share helpers by reaching into each other. The scenario test borrows tab switching, row lookup and time-advancing waits from the menu fragments test. Several other tests each keep their own copy of a small "read a TextView's text" helper. The BLE triggering test picks a menu tab by clicking a child of the tab bar directly, and the map stop test has its own tab helper. Any test class should be able to use these helpers without depending on another test class. Each helper should exist once, so that every test drives the menu the same way.

Today the scenario test imports MenuFragmentsTest and calls its static `tab`, `row` and `awaitOverTime`. That makes one test class depend on another. `tab` clicks a child of `R.id.menu_tabs`, finds the fragment tagged "MenuActivity.TAB_" plus the index, and awaits its visibility. `row` scrolls the RecyclerView, measures and lays it out at 1080 by 1920, and returns the `BaseItemViewHolder`. `awaitOverTime` idles the main looper 10 ms per check. Meanwhile QuizzTest, TourDetailTest, GalleryStopsTest and UartLanguageSwitchTest each define their own `text` helper. The BLE test reaches into the tab bar itself, and StopPoiMapActivityTest goes through `startMuseum` and `showTab`.

Every one of these classes already extends AppTest, directly or through StopTest, MapTest or TriggeringTest. So the helpers belong there. Inherited statics let each test call `tab`, `row`, `awaitOverTime` and `text` unqualified, with no import of another test. A separate utility class is the other option, but it would have to reach back into AppTest's `await` anyway. `await` becomes public so outside callers can still use it. AppTest then needs the imports for Fragment, RecyclerView, TextView, BaseItemViewHolder and Duration.

The `text` copies differ. GalleryStopsTest's version trims and the others do not, so I still need to check which behaviour the shared one keeps and whether the gallery assertions hold either way. The map test's `showTab` becomes `tab`, and `startMuseum` becomes `startTour("museum-en")`. I should check that the MapTest helpers are no longer needed.

Once AppTest starts menus for every test, it should also clean them up. At the start of each test it clears the current stop. At teardown it pauses, stops and destroys a menu that is not already destroyed, and destroys the triggering service. It also resets `ShadowBuildFlags.values` before stopping the server. That way a menu or service left by one test cannot leak into the next.

The tests keep their assertions, so they pin the behaviour down. The scenario timeline still lists "The chest" before "The start", with the older row in 0xFF888888. Picking the chest from the list still first finishes the opened screen and then shows the quiz. Every moved test must pass unchanged.